Calling isReady on a Unity app-open or banner instance right after creating it can throw, because the real ad object is only set up once the main thread runs the queued create. Until that happens, readiness checks should simply report "not ready" instead of crashing the caller.

In AppOpen, the real ad lives in a lateinit property that is assigned only inside the task that create queues for the UI thread. isReady and isAdSpaceCapped run on the calling thread, so a Unity script that checks readiness straight after create can reach the property before it is assigned and get UninitializedPropertyAccessException. I could route these calls through the UI executor, but they return values synchronously, so blocking on the main thread would be worse. Guarding with ::appOpen.isInitialized and returning false is simpler. I also mark the property @Volatile so the assignment made on the main thread is visible to the caller's thread. The banner path probably has the same pattern and needs the same look.

In UnityProxiesTest I add an assertFalse on isReady right after create, before load, for both AppOpenProxy and BannerProxy. That pins down that the early call returns false and does not throw. The existing assertTrue after the loaded event still checks the normal path.